The Cancel and Confirm buttons in the manage-profile dialog sometimes fail to close it. This happens after the system recreates the dialog, for example on rotation, or when another instance has been built since. Each button should always close the dialog it belongs to.

Right now both click handlers call dismiss on the static field dialogManageProfile, which holds whatever instance newInstance built last. When the framework recreates the fragment after a configuration change or process restore, it uses the no-arg constructor, not newInstance. The static field then points at a stale instance, or at nothing after process death, while the visible dialog is a different object. Its buttons dismiss the wrong fragment or throw a null pointer. The fix is to call the fragment's own dismiss() from inside the listeners, because they are anonymous inner classes of that fragment.

I'm keeping the static field for now, since other code probably still reads it. That needs a look, and I'm updating its comment so it no longer claims the handlers depend on it. The confirm path still casts getContext() to MainActivity and calls disconnect before dismissing; that stays as is. A test should rotate while the dialog is open, then tap Cancel and check that the dialog goes away.